The question bank DAO, which reads the question_eng table as question and answer pairs, is called NumberDetailDao. That name suggests vehicle number lookups and misleads anyone reading the database code. It should be renamed to match what it loads, with nothing else about its behaviour changing.

Today AppDatabase exposes questionAnswerDao() returning NumberDetailDao. The interface has a single getAll() returning QuestionAnswer rows from question_eng, and QuestionAnswerDaoImpl implements it. The implementation, the accessor and the entity all say "question answer", so only the interface name and the numberDetailDao field in AppDatabase_Impl are out of step. I plan to rename the interface to QuestionAnswerDao and move its file to match, instead of adding an alias or a second interface. A rename keeps a single type, and callers go through questionAnswerDao() anyway.

Everything that refers to the type has to change with it: the import and return type in AppDatabase; the import, the field type, the accessor return type and the comment in AppDatabase_Impl; the _typeConvertersMap key there; and the implements clause in QuestionAnswerDaoImpl. I'm keeping the numberDetailDao field name to limit churn. Any other callers that import the old name still need a look. A build plus one query through questionAnswerDao().getAll() should confirm it still returns the same rows.